The requisites screen needs some tidying. Its add button attaches a raw click listener instead of going through the click wiring the rest of the project is meant to use. A comment names the wrong lateinit field, and an unused reflection import is still there. The related pop-up fragment also keeps an unused array of binding properties. Tapping the add button should still open the requisite type picker, and readers should not be misled.

Right now the fab in RequisitesFragment calls setOnClickListener directly and runs viewModel.intent(true) with ShowRequisiteTypesAction(viewModel). I want that click to go through the shared helper, c_2.e(fab) { … }. The name is unclear, so I still need to check what the helper does beyond attaching the click, for example whether it filters repeated taps. The lambda body stays exactly as it is, including the receiver passed as this to ShowRequisiteTypesAction. Only how the listener gets attached changes. Toolbar navigation and pull-to-refresh keep their current wiring.

The comment above modelWatcher = builder.build() says itemDelegate, but the lateinit field it describes is modelWatcher, so I fix the name. The kotlin.reflect.KProperty import is unused here, so it goes. In RequisitesPopUpFragment the companion's @JvmField bindingProperties array is its only use of KProperty, so both the companion and the import go. Before deleting the array I should search for anything that reads bindingProperties by name. A test should check that one tap on the fab still dispatches the type-picker intent, and that the pop-up fragment still handles its bottom menu result as before.